The alarm preference keys "alarm_set", "alarm_hour" and "alarm_minute" are typed out as raw strings in several places. The clock screen writes and clears them, and the alarm receiver reads them again after a reboot. Other shared names are repeated the same way: archive preference keys, intent extras, the notification channel and the station status address. One typo in any copy would quietly break the alarm or playback state, and nothing would catch it. The goal is one shared definition for each name, used by every part of the app. Stored values and behaviour must stay exactly as they are.

Right now ClockFragment reaches SharedPreferences through literal keys in three places. When the view is set up, it checks contains("alarm_set"), then reads the boolean. If that is true, it ticks the switch and fills the TimePicker from "alarm_hour" and "alarm_minute", using the current time as the fallback. Setting an alarm writes all three keys. Cancelling an alarm writes the flag as false and removes the hour and minute, but only if the flag was stored at all. AlarmReceiver reads these same three strings to decide whether to vibrate and whether to register the daily alarm again after boot. The contract between the two classes therefore depends on spelling matching by hand across files.

What's missing is a single source of truth. I'll put the names on a shared Constants object in the fm.weszlo.android package as ALARM_SET, ALARM_HOUR and ALARM_MINUTE. Every reference in ClockFragment then becomes a Constants reference, with an import. Those same names also serve the receiver. I could instead put a companion object on ClockFragment, which already keeps ALARM_ID somewhere. But then AlarmReceiver would depend on a fragment class, and the archive keys, extras, channel id and status address used by MainActivity and ExoPlayerService would still need a home. One project-wide object covers all of those in the same way.

The constant values must be exactly the old strings. Users who already have an alarm stored under "alarm_set" must still see it restored, and it must still be re-registered at boot. Any change in the values would quietly lose their saved alarm. For the same reason I'm leaving the logic alone: the contains-then-getBoolean checks, the fallback defaults, the guard on cancelling, and the removal of hour and minute. "RADIO_PLAYING" in MainActivity and ExoPlayerService probably deserves the same treatment. That is outside this step, and I'll leave that literal as it is for now.

The other call sites need the same edit. In AlarmReceiver that covers the vibration check, the boot check, and the hour and minute reads. In MainActivity it covers the archive duration and archive-playing keys and the status address. In ExoPlayerService it covers the extras, the archive keys and the notification channel id. Whatever builds the intents carrying "extra_stream" and "extra_power", and wherever the channel is registered, probably still needs a look so both ends use the shared names.

A test should check that each constant equals its previous literal, so stored data stays compatible. It should also check the round trip. After setting an alarm, the preferences hold true plus the hour and minute, and the receiver's boot path finds them. After cancelling, the flag is false and the hour and minute keys are gone.